When the first config request returns a server-side error, network initialization gives up. No config is stored and the encryption setup never runs, even though a cached config is probably available. The app should fall back to the cached config in that case, store it, and continue with encryption setup. Separately, the nested retry paths check only that the config object is non-null before reading its host list. A config with a missing host or a missing default URL list then crashes instead of just leaving initialization incomplete. They should guard each level the way the first attempt already does.

In the first level's onSuccess, the code stores the config and checks configBean, getHost() and getDefaultUrl() for null, and that the list is non-empty, before calling updateConfigHost and setting isInit. It then calls initEncrypt. The first level's onError is empty. A server error there leaves ConfigManager without a config and skips initEncrypt entirely. The two nested retry callbacks only check null != configBean and then call getHost().getDefaultUrl().size(). A null host or a null URL list therefore throws inside the callback.

For the error path, I plan to call ConfigApi.getInstance().getConfigCache() and enqueue a ConfigCallBack from inside onError. On success it stores the cached bean in ConfigManager and calls initEncrypt, matching what the normal success path does after the host update. I deliberately don't update the host list or set isInit from the cache. isInit means a live host list was applied, and the cached hosts may be stale. The cache callback's onError and onFailure stay empty, since there is nothing further to fall back to. I'll check whether getConfigCache can hand back a null bean. setConfigBean would accept it, so what initEncrypt does when the config is null still needs a look.

For the nested retries, I'll copy the full null chain from the first level into both onSuccess conditions, and update the comment at the top so it no longer says the retries check only configBean. Tests should cover several cases. A first-level onError that leads to a cache success should end with the cached bean set and initEncrypt called, with isInit still false. A retry response whose host is null, and another whose getDefaultUrl is null, should each complete without an exception and leave isInit false. A retry with a non-empty URL list should still update the host list and set isInit.